The enum in SetDefaultCodeHelper that describes what the user has to do to make the app the default launcher is called `Code`. That name says nothing about what its values are. Every value, such as SELECT_LAUNCHER or TAP_ALWAYS, is an instruction shown to the user, but callers like CommonSetAsDefaultLayout read as if they hold some opaque code. I want the public type renamed to `Instruction`, because callers have to refer to it by that name. Detection results, caching and the layout mapping must behave exactly as they do now.

Right now SetDefaultCodeHelper holds a public enum `Code` and a static `cachedCode` of that type. `detectCode` first sets the fallback SELECT_LAUNCHER_THEN_TAP_ALWAYS. It then walks an ordered chain of rules on DeviceInfo flags and `Build.VERSION.SDK_INT`, and the first match wins. Huawei below API 18 drops through that branch and keeps the fallback. The last branch checks `ResolverWizardView.getLastChosenPackageInResolve()` against the app's package and picks TAP_ALWAYS or SELECT_LAUNCHER_THEN_TAP_ALWAYS. `getCode` detects lazily on the first call, and after that returns the cached value until a refresh.

The problem is only the name. `Code` gives no hint that each constant names a step the user is told to take, such as selecting the launcher, opening launcher settings or tapping "always" or "change". Elsewhere the type appears as `SetDefaultCodeHelper.Code`, for example as the type of `layoutVariant` in CommonSetAsDefaultLayout. Someone reading that has to open the helper to learn what it means. `Instruction` states the meaning directly, so I'm renaming the type.

I'm keeping the scope to the type alone. `getCode`, `cachedCode`, `detectCode` and `getCodeName` keep their names for now. Renaming them too would reach further into callers and blur a mechanical change. The helper class name also contains "Code" and could come later. Java has no type alias, and an enum can't be subclassed to keep a deprecated `Code` next to the new name. A clean rename of the enum and every reference to it is the only practical route. The compiler will flag any reference I miss.

Constant names and their order stay the same, so ordinals don't move. That matters because `layoutIds` is indexed by ordinal ("order of enum"). The enum's comment also says each value needs a layout at its ordinal and a name in `getCodeName`. Since no constant is added, removed or reordered, that mapping holds. `name()` strings also stay the same, so anything that logs or stores a constant's name sees no difference. What does change is the enum's class name. Any keep rules, reflection, or serialization that embeds the class name, such as an enum placed in a Bundle, still needs a look. Within one build that is probably harmless.

Inside this file, the field type, every assignment in `detectCode` and the return type of `getCode` all move to `Instruction`. Outside it, `layoutVariant` in CommonSetAsDefaultLayout becomes `SetDefaultCodeHelper.Instruction`. Any other caller that names the type, rather than just calling `getCode()`, needs the same edit. I'll search the project for `SetDefaultCodeHelper.Code` and for static or import references to the nested enum.

Tests should pin down that nothing changes in behavior. For a set of DeviceInfo and SDK combinations, `getCode` should return the same constant as before. That covers Samsung in the 22–24 range, MIUI on 22 versus other levels, and Huawei on 23, on 18 and above, and below 18 where the fallback applies. It also covers the TAP_ALWAYS branch when the last resolved package is our own. A test should also assert that the ordinal order matches `layoutIds` and that caching still returns the first result until refresh.